TransferBeneficiariesViewModel and several sibling view models pull their NonNull annotation from a package named `annotations` and their strings from a `com.bridenix.AppResources` holder, not from the AndroidX annotation and the generated Android resource class. That keeps these classes off the standard Android build. They should use the standard AndroidX annotation and Android resources, with the same user-facing error messages as today.

Today, when the user picks an own-account beneficiary with fewer than two own accounts, the view model posts the `error_single_own_account` text. For an own account that fails the SAR currency or SAR-beneficiary checks, it posts `error_own_account_transfer`. Otherwise it calls `useCase.k2(StatusCode.of(41))`. Both strings come from `AppResources.Strings`, and NonNull comes from a bare `annotations` package. Neither is the standard Android source, and that is why these classes don't fit a normal Gradle/AAPT build. I'll switch to `androidx.annotation.NonNull` and `com.bridenix.R`, using `R.string.<name>` with the same resource names so the messages users see do not change. The branching and postValue behaviour stay exactly as they are.

The same move runs across the other view models: top-up, credentials, payment, beneficiary status and device settings. The beneficiary status icon goes from `AppResources.Messages.STATUS_ICON` to `R.drawable.STATUS_ICON`. The top-up file also fixes its `CurrencyFormatter` import to `app.util2`. I still need to check that every referenced name exists in the resource XML, because a missing one breaks compilation. Once nothing refers to the old holder, it can probably go. A test should check that each branch posts the expected localized text.